The physics code calls its body class `Body2`. The name says nothing about what the class is, and it reads like a leftover variant of some other class. The class is the core rigid body that contacts, solvers, fixtures, tree nodes and game entities all point at, so the unclear name makes that code harder to read. I want the class renamed to something that says it is a rigid body, with every field, parameter and local that refers to it updated to match. Behaviour must not change.

The class currently declared as `Body2` carries the mass, velocity, transform, sweep, fixture list and contact edges of a physics body. Its name hides that. In this file, ContactSolver declares `bodyA` and `bodyB` as `Body2` in four places. Three of those read from a SpriteState's `sourceNode`/`targetNode`. The fourth reads from the fixtures' `body`. I'll rename the class to `RigidBody`, which matches what the class does and how callers already name their locals. A shorter name like `Body` would be possible, but `RigidBody` also separates it from the definition object `BodyDef`, which the class takes in its constructor.

A type rename has to land everywhere together, or the project won't compile. The class declaration, its constructor, the `prev`/`next` links and `shouldCollide`'s parameter all change. So do the declared types of `SpriteState.sourceNode/targetNode`, `CollisionData.bodyA/bodyB`, `ContactNode.body`, `TreeNode.content` and `GameItem.body`. The same goes for locals and signatures in PointSolver, Contact, ConstraintBlockSolver (including `initialize` and its `context` field), ContactManager, UnitManager and ModelLoader's pools. Other files probably also mention `Body2`, and I still need to search for them, including any string or reflection references. No logic changes, and that includes the lines whose arithmetic looks odd. The rename leaves those exactly as they are. The test for this is a clean build plus the existing physics behaviour staying identical. A simple step-and-compare of body positions before and after is enough.